The view lookups in the registration screen, and in the login, comment, comment list, article detail, settings, favourites and messages screens, still cast every `findViewById` result to its widget type. Newer SDKs return a generic type, so these casts are redundant and trigger lint warnings. Remove the casts. Behaviour must stay exactly the same, and each field must keep its declared widget type.

In `RegistActivity`, the setup code finds each widget and casts the result: `(ImageView)` for `mBack`, `(EditText)` for the four input fields, `(TextView)` for the four error labels, and `(Button)` for `mRegBtn`. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target from the field's declared type. The explicit casts add nothing. They are noise that lint flags. I drop them and keep the field declarations as they are, so the types stay fixed by the fields and any real mismatch still fails at runtime the same way a cast would.

This probably requires the project to compile against API 26 or later, so I should confirm the compile SDK before relying on inference. The same cleanup applies to the other screens, including lookups on inflated views such as `mHeadView.findViewById` and `v.findViewById` in fragments. Both `View.findViewById` and `Activity.findViewById` are generic on newer SDKs. `findViewWithTag` is left alone; I should check whether it is generic before touching it. No behaviour changes, so a successful build and the existing screens still wiring their click listeners are enough to pin it down.